When the contact form is filled from a saved backup phone number whose area code is not the default one, submitting it again puts the default code in front of the number. The saved number then carries a wrong double prefix. Re-saving an unchanged number should keep it exactly as stored.

Right now, when the view is populated from userInfo, the backup phone from getUser_bkphone() is trimmed only if it begins with DEFAULT_PHONE_CODE and is longer than that code. In that case the code is stripped so the user edits just the local part. Any other stored number goes into phoneEditText unchanged, code included. The phoneCode field probably still holds the default and is probably prepended again on submit, which would double the prefix. I still need to check where phoneCode is read on submit to confirm this.

The fix is small. Whenever the number is non-empty but does not take the default-code branch, I clear phoneCode so nothing is prepended and the field text is sent as is. An empty number leaves phoneCode alone, so new entries still get the default. Parsing arbitrary country codes out of the number would need a list of codes and is more than I need here.

A test should cover three inputs:
- a default-prefixed number round-trips unchanged;
- a number with a different prefix round-trips without gaining a second code;
- an empty number still gets the default.

It is also worth checking whether phoneCode needs resetting on any later user edit.